The apply-state fragment test fills in the form and submits it, but it never checks what happens when the submit button is tapped with only the name filled in. The test should also confirm that a partly filled form is not sent and that the user is told to complete the information.

Right now the test in ApplyStateFragmentTest types "Carl Creator" into layoutName, then fills layoutCertName and layoutMobile, then clicks "提交" and waits for the under-review state. Only the happy path is exercised, so a regression that let the fragment submit an incomplete form would go unnoticed. The point to probe is just after the name is typed. I click "提交" there and wait until ShadowToast's latest toast text equals "请完善相关信息再提交！". I use waitFor rather than an immediate assertion because the click may be handled asynchronously, like the rest of this test.

This needs a new import of org.robolectric.shadows.ShadowToast. The remaining fields are filled afterwards as before, so the final submission still proves the full form goes through. I am probably relying on the fragment showing that exact toast text, so it is worth checking the string in the fragment. What this pins down is that a partial form produces the warning. It does not directly assert that no request was sent, which the later under-review step only partly covers.